The contacts list fragment still wires its picker adapter through setter methods and a separate set-up call, which the adapter probably no longer offers in that form. The fragment needs to attach click and selection handling the way the adapter now expects, so the picker keeps reacting to taps and selection changes.

Right now the fragment builds a ContactPickerAdapter from the activity, arguments, the host's contactsById map and glideRequests. It then calls setListener with a lambda that forwards to onContactClick and setSelectionListener with a lambda that forwards to onContactSelectionChanged, ignoring selectedCount. It also calls setUp before giving the adapter to the RecyclerView. The adapter probably now exposes listener and selectionListener as plain fields visible from Java, much like UtcClock now exposes its preferences through @JvmField. I would rather assign those fields directly than put thin setter wrappers back on the adapter, since the wrappers would only duplicate the fields.

The riskier part is dropping setUp. I still need to check that whatever it did now happens in the adapter's constructor, or is no longer needed at all. Otherwise the initial state or the wiring quietly goes missing. I keep both assignments ahead of setAdapter so the first bind already sees both handlers. A test should pin down two things: tapping a row reaches onContactClick with that contact, and toggling selection reaches onContactSelectionChanged with the contact and the correct selected flag.